The loading placeholder row for list items is hard to read and does not line up with the rest of the UI code. Its sizing calls go through helpers with unclear single-letter names, so it takes effort to tell width from height from size. Its layout-node setup also uses helper names that differ from those in other screens that build rows and columns the same way. I want this item to read clearly and use the same node-setup sequence as the other screens, while looking exactly as it does today.

Today `ItemComposable` builds a skeleton row by hand. The row is 235 dp wide and padded by the theme content padding. It holds a circular avatar-sized placeholder, a spacer, and a weighted column containing one 22 by 112 dp rounded bar. After that column come a second spacer and an icon-sized circle. Every size is applied through `androidx.compose.foundation.layout.d.y`, `.t` or `.i`. What each one does is unclear from its name, and only the nearby comments and arguments give it away: `y` takes the fixed 235 dp width, `t` takes a single avatar, spacing or icon dimension, and `i` takes the 22 dp bar height.

The node setup for both the row and the column calls `ComposeNodes.of` to get an updater. It then sets the measure policy and the locals, calls `setKeyHash` with the composite key hash, and calls `ComposeNodes.init(updater, node.a())`. That last argument says nothing about what it is. The sibling screens are already moving to a single shape for this sequence. It uses `ComposeNodes.updater`, an `init` that takes the key hash together with `getSetCompositeKeyHash()`, and a `reconcile` step fed by `getApplyOnDeactivatedNodeAssertion()`. I want this file to match them, so that a reader who knows one screen knows them all.

For the sizing I am replacing the letters with `SizeModifiers.width`, `SizeModifiers.size` and `SizeModifiers.height`, keeping each call's argument and its place in the modifier chain. I could keep the letter calls and lean on comments, but the comments already disagree with how hard the code is to read, and other files are making the same switch. For the bar, `width(height(companion, 22dp), 112dp)` keeps the order the old nested calls had, with height first and width second. Padding, clip shapes and the placeholder defaults all stay as they are.

For the nodes I am folding the separate key-hash set and the `init(node.a())` call into the new `init` plus `reconcile` pair. The order around them does not change: policy and locals go first, and the materialized modifier goes last. The comment above the row setup still says key hash, then init, then modifier. That still roughly describes the sequence, but I will reread it once the new helpers are in. `ComposeNodes` needs an `updater`, a three-argument `init` and a `reconcile`. The other screens already call those, but I should confirm the signatures actually match this use.

I am also adding the `androidx.compose.ui.Alignment` import. The row's vertical alignment is probably built elsewhere in this file from `Alignment.Companion`, as the sibling screens now do, so that reference needs to resolve. I need to check the rest of the file for any leftover `d.` calls or old `ComposeNodes` names. Other files in the same package are getting the same treatment, and a stray old name would break the build.

The main thing to watch is that nothing shifts visually. A test should render the item and check five things: the row measures 235 dp wide, the leading placeholder matches the theme avatar size, the bar measures 22 dp high and 112 dp wide, the trailing circle matches the theme icon size, and the weighted column still pushes that circle to the row's end. It should also confirm that the column closes before the second spacer, so that spacer and the circle sit in the row and not inside the column.